The local query visitor has only one join test, so most query forms (OPTIONAL, UNION, GRAPH, ORDER BY with LIMIT/OFFSET, FILTER, ASK, CONSTRUCT, DESCRIBE, keyword search, the binding-limit filter, pattern lookups and add/remove on the index) have no test. The binding-limit filter is also wrong: it is meant to return every row for the first N values of a variable, but it stops at the first row of a value past the limit, so rows of earlier values that come later in the stream are lost. Fix that behaviour and cover these paths with tests.

Today `BindingLimitIterator` numbers each new value of the bound column in order of first appearance. It skips rows whose number is below the offset. When it meets a row whose number is at or past offset + limit, it returns null and ends the stream. That is correct only if all rows for one value arrive together. Nothing probably promises that: the underlying lookups can order rows by another key, such as graph or object. So with `binding-limit(?x, 1)` over `?x e:knows ?y`, the rows for the first ?x can be split by a row for another subject, and the second half is dropped. The wanted meaning, "all rows of the first value of ?x", needs a filter, not an early stop.

The fix is to keep scanning and emit a row only when its value number is at least the offset and, when a limit is set, below offset + limit. A limit below zero means no bound, as before. I give up the early exit, so the iterator now reads its whole input even after the limit's values have all been seen. One could keep a cheap exit by noticing when no further row can match, but that needs grouping guarantees the input lacks, so I drop the exit. The class comment needs rewording to match.

The test helper `tsv` also needs care. It serialises through `TextSerialiser` and splits on newlines, and the callers probably expect a header line first. `sorted` most likely drops that header before sorting. For CONSTRUCT and DESCRIBE the mask is null and no header is written, so the first statement would be lost. I'll prepend an empty line when `getMask()` is null so every result has a header slot.

Then I want one test per area. The select test covers the plain join plus OPTIONAL with a join on the right side, which must be reset with both sides' values and leave empty cells for unmatched rows. It also covers UNION, GRAPH ?g, DISTINCT with ORDER BY, and ORDER BY DESC with LIMIT and OFFSET deep into the bulk values. The filter test checks that range conditions give the same row counts whether they are pushed down or not. That includes reversed comparisons like `1030 > ?v`, an extra unpushable `?x != e:a`, and string comparison on literals with language tags. ASK should yield a typed boolean in both outcomes. CONSTRUCT and DESCRIBE go through the fixed header handling.

The keyword tests cover the plain form, the scored form (the score comes back as an xsd:float), the form with a numeric limit, and language-tagged keywords. Binding-limit gets the two rows of the first ?x; that assertion is the one the old early exit breaks. For the index itself, I will take a few sample quads, including one with a literal subject and one with a literal object. For each of the 16 bound/unbound shapes I compare `getQuadStringIterator` against a brute-force filter over `_data`. I wrap the result in a `SelectIterator` and key each variable by its mask name, so column order doesn't matter.

Last, add/remove: add a quad in a new graph and remove one bulk value. Queries must see the change, including a pushed-down range that must not return the removed value. Restore both in a finally block so the other tests see the original data, then assert the counts are back.